Several method-name constants in the Constants interface are named inconsistently with the strings they hold. getVersionCode holds "getVersion", and GetDeviceId and GetIphoneManufacturer start with a capital letter. The doc comments have to warn readers about this. Each constant's name should match its value exactly, so nobody is misled when reading or adding channel method names.

In the nested Method interface, each constant is meant to carry a method-name string. Most names are identical to their values. Three are not: getVersionCode is "getVersion", and GetDeviceId and GetIphoneManufacturer differ from their values only by the capitalised first letter. Because of these mismatches, the interface comment says only the value counts, and there is an extra comment explaining the getVersionCode case. I will rename the three constants to getVersion, getDeviceId and getIphoneManufacturer and leave every string value as it is. That way nothing changes on the receiving side that matches on these strings. With the names fixed, both explanatory comments can go, and the interface doc can simply say that each value is the method name.

The other option is to change the values to fit the old names. That would break whatever dispatches on "getVersion" and the lower-case ids, so I reject it. Renaming does break any Java or Kotlin references to the old constant names. Those usages need a search and an update. Probably they are in the method-channel handler, and they have to switch to the new names. A simple test can check that each renamed constant still equals its original string value.